The chart view code refers to 2D screen points through single-letter geometry types, `com.tf.awt.geom.o` and `p`. Those names tell a reader nothing, so the renderers, axis label code and coordinate converter are hard to read and maintain. Every point-handling site, this bar renderer included, should use the standard `Point2D` naming, with no change in drawing behaviour.

In BarShapeRenderer both layout loops take a DataCell and its aux cell and convert them with `coord.toPoint2D`. They hold the results in variables of type `o`, imported from `com.tf.awt.geom`. The code then reads only `getX()` and `getY()` from them to compute bar height and position. The type name `o` is unclear and says nothing about what the value is. I am switching these declarations and the import to `Point2D`. I am not adding a local wrapper or alias, because `CoordinateConverter.toPoint2D` itself is being changed to return `Point2D`. The concrete value becomes `Point2D.Double`, which replaces `p`. Every caller has to follow together: BarRenderer, AreaRenderer, BubbleRenderer, LineChartView, TrendControl, ElementLayout and TickLabelsView with its point lists. Any code that still names `o` or `p` will fail to compile, so I need to search the rest of the project for leftovers.

Nothing about the arithmetic changes. The same getters are read and the same swapped-axis logic applies to x and y. The main check is that the build compiles. A useful test renders a bar chart in both orientations, plus the reversed-and-bounded projection path, and checks that the bar rectangles come out the same as before.